The tab models (DisplayTab and its relatives) expose awkward property names such as typeValue, keyValue, defaultFlag and tabId. These are clumsy to read at every call site. We want plain, idiomatic names (type, key, isDefault, id). The paginated tab containers should keep filtering and choosing default tabs exactly as they do now.

In PaginatedShopTab, productFeedTabs keeps the entries of _tabList whose typeValue is TabType.ProductFeed and whose keyValue is non-null. It stays null when the list is absent. tabId is the id of the first kept tab whose defaultFlag is true, and tabUrl is tab?.keyValue. The model's properties are being renamed, so these reads have to follow the new names: type, key, isDefault and id. The same goes for the brand, style, home, notification and product-category tab containers and the Guide adapter. I am not adding compatibility aliases, because that would leave two names for one field. A plain rename is enough.

The logic must not move. A null list still gives null, and a tab without a key is still dropped. A null isDefault still counts as not default, so tabId is null when nothing matches. The ProductFeed comparison should use the common TabType, not the event one. A test should deserialize a "tabs" payload and pin down productFeedTabs, tabId and tabUrl, including when no tab is flagged default.